The app has no single notion of the device account that the app server issues. Screens and services each reach for their own client or share objects, or a separate user type, to get the stored cid, uid, nickname and key. I want one account that every part of the app reads the same way, and that can be fetched when it is needed, so that each caller no longer builds its own.

FavoriteStore persists authorised users in the healthassistant_user table. addUser takes a UserInfo and writes its cid, uid and the remaining fields as a row. getUsers walks the cursor and builds a UserInfo per row from columns 1, 2, 3 onward. Meanwhile the activities hold ApiClient or ShareApi objects obtained from factories. I am introducing an Account type under the commons account package, with cid, uid, nickname and key. AccountManager will read it through this store and write it through it after registration. So the store has to speak Account instead of UserInfo.

I am keeping the table, the column order and the field set as they are and only swapping the type. That way rows already stored on devices still load. The fields read after nickname probably need a check against Account's setters. The same applies to other UserInfo users such as AppService. getUsers still returns a raw ArrayList, so callers cast to Account. A test should round-trip addUser and getUsers and check that every field survives.